The RYi818BG inverter device definition still builds its per-device connection handling on the old handshake manager and the old DeviceState model. Inverter connections need to move to the newer handshake manager and the inverter-specific state type. The connection logic for each device also has to respect an app-wide reconnect lock, an observable flag shared by everything that may trigger reconnects. Today that flag cannot reach the per-device handshake logic. The wanted outcome is that every inverter BleDevice gets handshake handling that uses the inverter state and sees the same shared reconnect lock.

Right now InverterDeviceSpec extends Device<DeviceState>. createDeviceData returns a fresh DeviceState on every call. createDevice builds a HandshakeManager for each BleDevice, passing the shared preferences, the inverters source, the command sender, the data listener, the device itself and the log model. The need is to switch to HandshakeManager2 and InverterState. HandshakeManager2 also needs a reconnect lock, an ObservableBoolean, and nothing in this class supplies one. Its constructor uses different parameter names: prefs, bleCommandSender and deviceDataUpdatedListener. The named arguments have to be rewritten to match those names, not just the class name swapped.

I take the lock as a constructor parameter rather than creating an ObservableBoolean inside the spec. A lock built inside the spec would belong to that one spec, while the goal is a single flag that every device and any other component toggling reconnects can see. Since the spec already receives its other shared collaborators through the constructor, the lock follows the same pattern. Each BleDevice still gets its own handshake manager, but all of them share the same lock instance, the same way they share the log model. The generic type changes from DeviceState to InverterState in three places: the supertype, createDeviceData and the createDevice parameter. The KDoc comments need the same update.

The InverterDeviceSpecFactory has to take a sixth provider for the ObservableBoolean and pass it in constructor order. Its comment about resolving all five providers becomes six. Whatever module binds ObservableBoolean still needs checking, so that one shared instance is injected rather than a new one per request. A test should pin down three things: createDeviceData returns a new InverterState each time, every created HandshakeManager2 gets the exact same reconnectLock instance, and the factory's argument order matches the constructor.